The topic square list has two paging problems. Pulling to refresh while a load-more request is still running lets that stale page land on top of the fresh first page. And when the server reports a total but sends back an empty page, the list keeps asking for more forever. Refresh should win over pending load-more, and paging should stop once a page is empty.

Right now refresh() only bails out if isRefreshing is already true. It does nothing about a load-more coroutine started by loadPage, which sets isLoadingMore and keeps running. When that older request finishes after the refresh, its records are probably appended, or its page counter applied, on top of the reset list. I want refresh to cancel the in-flight load-more. The simplest way is to keep the Job of the launched coroutine in the load-more branch, taking it from coroutineContext[Job], and cancel it in refresh. Restructuring loadPage so it returns its launch Job would also work, but it is a bigger change. After cancelling, I still need to check that the cancellation path resets isLoadingMore and does not show an error toast.

For hasMore, the total-based branch only compares loadedCount with total. If the server's total is higher than what it actually returns, an empty page still reads as "more available". I add a requirement that the current page's records are non-empty. Tests should cover refresh during load-more, where the stale page must not be appended, and an empty page with a positive total, where hasMore must be false.